Several fields in AppInfo have meaningless names such as codeOne, codeThree, flagOne and codeFive. Readers cannot tell that one holds the device type, one the device id, one the session id, and one whether device identifiers are sent. Rename them so the code explains itself.

AppInfo holds process-wide static state, but the fields carry placeholder names. From the code that uses them I can work out what they mean. DeviceModule.init stores the generated or cached UUID into codeThree, so that field is the device id. It passes codeOne (default "2") into the record's device-type slot. LogUploader.startSession writes a fresh UUID into codeFive on each new session, and ModuleCacheWriter reads it back as "eud", so that field is the session id. flagOne probably gates whether device ids go out. I'm naming those four deviceType, deviceId, sendDeviceIds and sessionId.

The defaults stay exactly as they are ("2", "", true, "0"). Only the names change, so nothing serialized shifts. codeTwo, codeFour and flagTwo keep their names because their purpose isn't clear yet. Every reader and writer across the project has to be updated in the same change. That includes LogUploader, DeviceModule, ModuleCacheWriter and probably other files, such as wherever flagOne is read. Because these are plain public statics, the compiler will catch any reference I miss. Tests should check that the session id is refreshed when a session starts. They should also check that the "eud" output keeps its value.